The pull-to-refresh controllers are hard to read. The method that only tints the refresh spinner is called `embededPullToRefreshView`, a misleading and misspelled name. There are also vague locals and needless array wrapping when starting the offline task. Rename and tidy these so the code says what it does, with no change in behaviour.

In this controller, `onRefresh` casts the swipe layout's tag to a `TropoCol` held in a local named `td`, then calls `refresh()` on it. When offline, it builds a `NoInternetTask` into a variable, wraps the layout in a one-element `SwipeRefreshLayout[]` array, and executes that. `resourcesDownloaded` calls `embededPullToRefreshView`. In the base class that method only reads the `android_ring_color` config and sets the colour scheme, so the name hides what it does. I'm renaming it in `PullToRefreshController` to `applyRingColor`, which describes the effect.

Because the base method is renamed, every caller has to change with it: this file, the other `TropoController` copy, and `ArticleLeadsController`. Any other subclasses still need a look. The local `td` becomes `column`. The task can take the layout directly, since a varargs `execute` builds the array itself. The nested-class qualifier is redundant inside a subclass. Nothing about behaviour should move, so tests only need to confirm refresh still reaches the column and the offline path still gets the layout.